The report-reading screen's tests only check that a waiting four-high report opens its own page. Two other paths a user takes every day are untested. One is opening a report that has already been read: the doctor's written interpretation should be on the page. The other is opening a waiting fetal-heart report: it should land on its own page, which names the mother and her sex. Either path could break without any test failing. I want both covered end to end against the stub server, so that the report a user taps is the report they see.

Today ReadingTheReportActivityTest builds ReadingTheReportActivity and taps a row in the waiting tab. It then checks that the next started activity is WaitFourHighActivity with a "status" extra of "3". Nothing checks the read tab, and nothing checks a report type other than four-high. The screen has two fragments, and each one holds a ListView whose rows have a clickable R.id.rv. Each row sends the user to a different page depending on the report, so each branch needs its own test.

Both new tests do the same setup, so I'll put it in a private helper. It builds the activity and waits with StoredRecords.await until both tab titles show the expected counts. For tab index t, tvWait should end in "(1 - t)" and tvOver in "(t)". That means exactly one stored record is in the tab I'm about to tap and none in the other. Next it finds the ListView in fragment t and gets row 0 from the adapter. It clicks that row's R.id.rv and returns the next started intent. One thing needs handling: the list ignores taps that come within a second of each other. A one-second sleep before the click is crude, but it keeps the tap from being silently dropped, which would leave the test failing with a null intent.

For the read report, I store a record with status 2, a blood-pressure checkName, and a content string. I then open tab 1 and build TestRedActivity straight from the returned intent. The assertion is that R.id.testOpinionContent shows exactly that content string. I check this right after setup, with no await, so I'm assuming TestRedActivity fills that field from the data it gets at start. If it turns out to load asynchronously, the check will need to become an await.

The fetal-heart case needs more setup. The report record (status 3, checkName 胎心监护) is not enough on its own. The page it opens also reads a separate heart-rate record that points at the report's id. So I take the id from the community/add reply, under object.id. I then post to heartRateDataRecord/addNoReadRateData with rateDataId, memberName, sex 2 and serviceName. After opening tab 0, I assert that the target class is TestAnswerActivity. This pins the routing, in the same way the existing test pins WaitFourHighActivity.

On the fetal-heart page, R.id.tv_scr is probably filled after a network fetch, so I use await here. I wait for "王丽   女", with three spaces between the name and the sex. That pins three things together: the name comes through, sex 2 turns into 女, and the spacing is right. No production code needs to change for these tests. The test file needs new imports for TextView, TestRedActivity and JSONObject.